The drawing editor still drives its ads through AdManager2, while the other screens are moving to the single shared AdManager. The editor should use that one manager for everything it does with ads: loading the save interstitial, pausing and resuming with the fragment, cleaning up on release, and showing the interstitial before a save. Leaving the editor on a separate manager makes ad behaviour inconsistent across the app. It also keeps a second code path alive that the team wants to retire.

Today the drawing editor fragment calls AdManager2 throughout. During setup, when ads are enabled and the user is not premium, it preloads an interstitial for AdPlacement.SAVE. Its onPause and onResume call pause and resume. releaseResources calls destroy. The save path calls showInterstitial with the host activity, the fragment as listener, AdPlacement.SAVE and false, and the onAdClosed callback then triggers captureView. Other screens are switching to AdManager with a consistent vocabulary: requestNewInterstitialAd, pauseTimer, resumeTimer, cancelTimer and showInterstitialAd. The editor should match them.

I'll map each call one to one and keep the surrounding guards unchanged. The adEnabled and premium checks, the null checks on getInstance, and the isContextUsable check before showing all stay. showInterstitialAd keeps the same argument order, so the dismissal callback that leads to captureView should still fire. This needs confirming against AdManager's listener contract.

Two spots need care. First, release used to call destroy and now calls cancelTimer, which may free less. Other screens make the same swap, so I follow them, but it's probably worth checking that a shared singleton doesn't hold on to the fragment as a listener. Second, the show call doesn't null-check getInstance; it relied on that guard before too, and I keep it as it is.

A test should pin down three things. Saving with ads enabled shows the interstitial and captures only after it is dismissed. Premium users save without an ad. Pausing and resuming the fragment pauses and resumes the manager's timer.